The tax-inclusive print path in MainActivity (print format "3") looks up a product's tax codes and then the rate for each code. It uses cursors called cursor1 through cursor5, so a reader cannot tell which cursor holds the product row and which holds the CGST, SGST, cess or additional-cess rate. That makes the block hard to review and easy to break when the tax maths is touched. I want each cursor named after what it holds. The printed amounts, the query order and the fallback values must not change.

Under the `printFormat.equals("3")` branch, the code first calls `session.queryProductById(catIds)`. From that row it reads four codes: `product_cgst`, `product_sgst`, `product_cess` and `product_adcess`. If the cursor is null or empty, each code falls back to "0". It then calls `session.queryTaxByCode` once per code. The additional-cess lookup reads `tax_float` as a double into `taxCess`. The CGST, SGST and cess lookups read `tax_value` as a float into `cgstTax`, `sgstTax` and `cessTax`. Those values then feed the rate-including-taxes calculation below.

The trouble is only the names. `cursor1` is the product cursor. `cursor2` is additional cess, `cursor3` is CGST, `cursor4` is SGST and `cursor5` is cess. Nothing in the numbering says which is which. The numbering also does not follow the order of the codes read from the product row, because additional cess is queried first. Anyone checking whether the right column lands in the right variable has to trace each number back to its argument.

I'll rename them to match their contents: `productCursor`, `addlCessCursor`, `cgstCursor`, `sgstCursor` and `cessCursor`. These follow the code variables they depend on (`addlCessCode`, `cgstCode` and so on), so each query reads as a pair with its code. Another option is to fold the four tax lookups into one helper. But the additional-cess lookup differs from the others: it reads a different column and uses `getDouble` rather than `getFloat`. A shared helper would need to take the column and type as parameters, or it would hide that difference. That reaches past a naming cleanup, so I'm leaving the structure alone.

The order of the queries stays the same: product, then additional cess, CGST, SGST and cess. The null and `moveToFirst` guards stay as they are. So does the extra `moveToFirst()` call inside each guard, and so do the defaults: 0.0 for the tax variables and "0" for missing codes. The names `productCursor` and the four tax cursor names are all local to this block. I still need to check that none of them clashes with a variable already declared in the enclosing method scope. A clash would either fail to compile or, in a nested scope, shadow an outer cursor. I also need to catch every later reference to the old names in this branch, including any further down in the tax calculation, so none of them is left pointing at a name that no longer exists.

Nothing outside this method has to change. The old names are local, and the session query methods and column names stay as they are.

A test for this path should hold the behaviour steady across the rename. For a product with known CGST, SGST, cess and additional-cess codes, the format-3 rate should match the value produced before the rename. A product with no row, where every code falls back to "0", should give the same result as before. A product whose additional-cess code has a `tax_float` value should confirm that value still reaches `taxCess`, and that it has not been swapped with one of the `tax_value` percentages.